Many names in the audio playlist activity say something different from what they hold or do. A field named for a theme variant holds the app-name resource id, the refresh menu item is stored under a "repeat" name, a "genre" variable holds the year, and a method named for hiding the track title actually stops the elapsed-time blink. The cache preferences appear as network and Wi-Fi flags, and a local shadows a field of the same name. Please rename these so each name matches its meaning, with no change in behaviour, so the code can be read and maintained safely.

The activity works, but its names mislead anyone reading it. `themeVariant` is filled from `ResourceUtils.getAppNameId(this)` and then passed to `ResourceUtils.getAppName`, so it is an app-name id. `repeatMenuItem` is set from `R.id.refresh` and used only by `showRefreshProgress` and `hideRefreshProgress`. `hideTrackTitle` never touches the title; its comment says it stops the elapsed-time blinking, and the `BlinkController` doc refers to it. In the share-text builder, `genre` and `haveGenre` read `audioItem.year`, which also contradicts the javadoc "title (genre, artist, album)". In the cache refresh, `allowNetwork` holds `PlaybackPrefs.isCacheEnabled()` and `allowWifiOnly` holds `isAutoDownloadEnabled()`. The comment there talks about a network check that does not exist.

There are smaller problems too. `loadPlaylist(long maxDuration)` passes its argument as `MAX_AGE_MILLISECS`, so it is a max age. The builder local `pex` is opaque. `shoutcastTask` is a `FileMetadataTask` created in the branch for plain files. In `onCreate` the local `showingTrackInfo` has the same name as the field `this.showingTrackInfo`. The max-age expression `(this.showingTrackInfo || showingTrackInfo)` only makes sense if you notice the shadowing. That local also becomes true when `pendingTrackItem` is non-null, so it means "restore track info after a restart", and I'll name it `restoreTrackInfo`.

Each fix is a plain rename: `appNameId`, `refreshMenuItem`, `stopTimeBlink`, `year`/`haveYear`, `cacheEnabled`/`autoDownloadEnabled`, `maxAge`, `builder`, `fileTask`. I'll also update the comments and javadoc that repeat the old wording: the "once per instance" comment, "title (year, artist, album)", the "no year, artist or album" example, the auto-download comment, and the blink doc. I'm not changing any logic, defaults or constants. The 86400000 ms max age, the 0 on restore, the -1 sentinel and the builder fields all stay exactly as they are.

One spot needs care. In the stop-music case of the context-menu handler, the local `isPlayingPlaylist` actually tests the playlist and `isCurrentIndex(itemIndex)`, so it is about the track. I plan to assign the result to `isPlayingTrack` rather than declare a new boolean. That only compiles if `isPlayingTrack` is already declared in that method or as a field, and I still need to check which it is. If it is a field, assigning it there is a side effect that the old local did not have. So before settling on this I'll confirm what `isPlayingTrack` is and whether overwriting it is harmless. If it is not, I'll fall back to a fresh local with that name. Note that the separate `isPlayingPlaylist` in the cache refresh task really is about the playlist, so it keeps its name.

Every use of each renamed symbol has to move together. That covers the two `getAppName` calls, every `stopTimeBlink` call site (the empty-playlist reset and the Preparing, Playing and Stopped state branches), `onCreateOptionsMenu`, the expand path's builder, and all four `cacheEnabled` checks across both cache loops. These are private or package-private members and locals, and nothing outside this file changes with them. Any stray reference to an old name would fail the compile rather than slip through.

Since behaviour should not change, the tests I care about pin the existing behaviour. After a rotation with the track-info dialog showing, or with a pending track item, `loadPlaylist` must receive 0; otherwise it must receive 86400000. The share text for a title with only an album must still be "Song (Live)", and the year must come first when present. Pausing must still start the blink, and playing or stopping must stop it with the time left visible. The refresh action must still expand and collapse when the playlist is expandable. Stopping from the context menu must still stop only when the chosen index is the current track of the playing playlist.